The only way our tests deliver a push message the way the host does is a helper that lives inside the services test. That helper also always sends the same fixed session id. Other test classes now need to deliver real push messages too, and some of them need a different session id, for example the group and invite flows. At the moment each of them would have to copy the helper. I want every app test to be able to deliver a push for any session id, with a chosen app in front, and get back the resulting notification. Behaviour for the existing services test should stay the same.

Today ServicesTest has a private-ish push(frontPackage) method. It puts a fake running task with the given package on top through the ActivityManager shadow. It then broadcasts a c2dm RECEIVE intent with the text "Ann invited you" and shutappId "s1" and idles. It checks that the next started service is GCMIntentService and drives that service through Robolectric. After that it waits for exactly one notification, cancels all notifications, checks the notification text, and returns the notification. Nothing in it depends on ServicesTest itself. It only needs app, idle and waitFor, and those already sit in AppTestCase. The only reason it can't be shared is where it lives, plus the hardcoded "s1".

So I'll move it into AppTestCase next to waitFor and give it a second parameter, shutappId, which goes into the broadcast extra. I'm not adding an overload that defaults to "s1". Making callers state the session keeps the tests explicit, and the existing test asserts on "s1" in the content intent anyway. AppTestCase gains the imports the helper needs: ActivityManager, Notification, NotificationManager, ComponentName, Context, GCMIntentService, Collections, and assertEquals. ServicesTest drops the imports it no longer uses and calls push("com.android.launcher", "s1") and push(app.getPackageName(), "s1").

One thing to keep in mind: the helper cancels all notifications after reading one. Any caller that expects other notifications to survive has to read them before pushing. The wait for size() == 1 also means a stale notification left over from an earlier step would make the wait time out. The services test should keep pinning down loud defaults in the background, silent defaults in front with the screen off, and a content intent that opens MainActivity with the session id.